On the shop home list, a failed "load more" request skips a page for good. If pages 1 and 2 are loaded and the request for page 3 fails, the next load more asks for page 4, so shops on page 3 never appear. A retry should ask for the same page that failed.

Right now `loadData` bumps `pageNum` before it sends the load-more request and passes that bumped value to `getShopList`. The counter therefore moves forward whether or not the request succeeds, and a failure leaves it one page ahead. A refresh requests page 1 and resets `pageNum` to 1 only in `onHandleSuccess`, so refresh already behaves the way I want. My fix is to have `pageNum` mean the last page actually loaded. I compute the requested page as a final local: 1 for a refresh, otherwise `pageNum + 1`. Then I commit it to `pageNum` only inside `onHandleSuccess`. The callback already captures `refreshBool`, so capturing `page` the same way is simple. I could instead roll the counter back in an error callback, but I would need to confirm such a hook exists on `BaseObserver`, and it could race with other requests. Committing on success avoids both problems.

The existing `refreshBool` reset to 1 becomes redundant with `pageNum = page`, but it does no harm. I'll update the field's doc comment to match. If two load-more calls overlap, both probably ask for the same page. That was not guarded before either, and whether the fragment blocks concurrent loads still needs a look. A test should cover this sequence: load pages 1 and 2, fail on 3, and check that the next load more requests 3. It should also check that a successful refresh followed by load more requests page 2.